Two comments in the SchwyzReturnsJobsTest click-and-double-click loop give reasons that may not hold. One says the table may still be laying out the entered position's row. The other says a click into such a row gets repeated. The comments should state only what the code does and the retry case it actually covers, so later readers are not misled.

The test selects row 1 of the WX2_TABLE view and finds the WX2_ValorNumber column. It wraps the lookup of row 0's cell in a Callable so the cell is fetched again at each use. It then clicks once and then twice. After each click it waits until the selection is at index 0 and the cell's focus-owner state matches the double click. It makes up to three tries, and each try waits up to 30 times. The comments explain the per-use lookup and the retries by a row still being laid out. Nothing in this code shows that layout is the cause, so that claim is speculation.

I am changing only the comments, not the code. The lookup comment just says the cell is looked up at each use. The retry comment names the case the loop plainly handles: a busy display can turn a double click into two single clicks, and the test repeats it the way a user would. Behaviour stays the same, so no new test is needed.